Wizards in the admin console cannot run the actions that the extensions' structures define for the wizard's type. The item editor offers such actions, but a wizard screen has no way to trigger them. Also, when an action prepares a wizard item and asks to open it, the console sends the user to a plain item editor instead of a wizard screen for that item. Wizards should offer their type's configured actions, run them on the values entered so far, and show each result's messages. A prepared wizard item should open as a working wizard.

Right now WizardEditorChip extends AbstractChip and implements the whole context contract itself. That covers canOpenWizard, openItem, openType, openTypeAndSearch, expandNode and both openWizard variants. Each of these except canOpenWizard only records a nextLocation string, plus nextWizardParameters for the parameterised openWizard. The console reads them once through takeNextLocation and takeNextWizardParameters. GenericItemChip keeps its own nextLocation and its own HMCContext implementation along the same lines. So the "remember where to go next" logic lives twice. The item editor also already runs ItemActions with ActionEvent and ActionResult, while the wizard does not.

I want one abstract base, AbstractContextChip, that extends AbstractChip and implements HMCContext. Both chips will extend it. The wizard then drops its private copies of these methods, its nextLocation and nextWizardParameters fields, and takeNextLocation. I prefer this to copying the action code into the wizard next to a second copy of the location logic. The better openItem behaviour should apply to both screens, and with a shared base it lives in one place. In the base, openItem treats a WizardBusinessItem specially. It builds a WizardEditorChip for it, registers it with putOpenChip under "wizard" plus the PK, points nextLocation at "wizard?id=…", and returns the chip as the ItemEditorContext. That way the calling action can keep setting the wizard up. Any other item still goes to "editor?pk=…" and gets null back. The single-argument openWizard now delegates to the two-argument form with null parameters.

On the wizard side, getActions returns the type's "action" entries from HMCExtensionRegistry. processEvents gets a final branch after close: if the "action" event holds a list, its first value is parsed as the index. performAction first calls storeValues, so the action sees what the user typed, and it stops if that fails. It then instantiates the entry's "class" reflectively as an ItemAction and wraps any ReflectiveOperationException in a JaloSystemException. It builds ActionEvent(this, wizard) and checks isActive. An inactive action gets the localized "action.inactive" error and nothing else happens. A JaloBusinessException from perform becomes an ERROR result with the exception's message.

A null result posts nothing. Otherwise every message goes to postErrorMessage when the result is ERROR, and to postInfoMessage when it is not. In either case reloadAllFields runs last, since the action may have changed the wizard's values. A non-numeric or out-of-range index will throw rather than being ignored. That seems acceptable for a value that only our own page renders, but I should keep it in mind.

Other code has to follow. The wizard page probably needs buttons that post "action" with the entry's index. Whatever servlet reads takeNextLocation or takeNextWizardParameters from the wizard must now get them through the base class, so those call sites still need a look. The second constructor of WizardEditorChip that takes a DisplayState, a parent and an existing WizardBusinessItem has to exist for openItem to use. GenericItemChip moves to the base and now implements ItemEditorContext. Its imports of WizardEditorChip, WizardServlet and the like go away because the base carries them.

A test through the console over HTTP should pin down three things. First, an action configured on a wizard type appears on the wizard screen and runs with the entered values. Second, its info and error messages show on the page, and an inactive action reports the inactive message. Third, an action that opens a WizardBusinessItem lands the browser on a "wizard?id=" screen and not on the item editor. The print extension's publication action is a natural candidate for driving this end to end.